On the chat "more" screen, choosing to make info public and confirming has two problems. Each confirmation adds another observer to the open-info result. If the user confirms more than once, the "公开成功" toast and the success event fire several times for a single request. The loading spinner also turns on even when there is no other user id, so no request is sent and the spinner never clears. Separately, registering the dismatch broadcast receiver needs to work on Android 13 and later, which require an export flag. The screen should give exactly one success reaction per request and show no spinner when nothing is requested.

Right now the confirm action in the public-info dialog calls viewModel.getOpenInfoDataResult().observe(...) inside the "确定" callback. LiveData keeps every observer registered with this@ChatMoreActivity until the activity is destroyed. So each confirm stacks another observer. One result then shows the toast, calls showProgress(false) and publishes RxEvent.EventOpenInfoSuccess once per accumulated observer. Duplicate events on RxBus are worse than duplicate toasts, because any subscriber probably reacts more than once. There is a second issue. showProgress(true) runs before the otherUserInfo?.id?.let block. When id is null, nothing is requested and the progress indicator stays up.

I'll move the observer into the setup code next to the other viewModel observers, so it is registered once per activity lifecycle. The confirm handler then no longer registers an observer; it triggers viewModel.openInfoRequest(it) and sends the trace event. I'll also move showProgress(true) inside the let, so the spinner shows only when a request goes out. I could instead remove the observer after the first emission. That is more fragile, and it breaks if the LiveData replays a value. Registering once up front matches how the rest of the screen is built.

While I'm here, registerReceiver for "action_chat_dismatch" needs Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the existing call stays for older versions. The broadcast is probably sent from within the app, so not exported should be correct; that still needs a check. The unregister in onDestroy stays paired as the comment requires. A test should confirm twice and check that one success emission gives one toast and one EventOpenInfoSuccess. It should also confirm with a null user id and check that progress is never shown.